The starting-point search sheet converts a category's colour into red, green and blue 0–255 values inline, using its own formula. That conversion should come from the project's shared colour utility, so this screen draws category colours the same way the rest of the app does.

Right now `getColorCategory` looks up the place's category and then the category's `color`. It maps the keys "r", "g" and "b" to `((color?.get(it) ?: 0F) * 255).roundToInt()`. That duplicates colour-conversion logic inside the fragment. A missing channel, or a missing colour altogether, quietly falls back to 0. I want the fragment to delegate to the shared `getColor` helper in `ru.calnelor.myhomeland.utils`, which probably already does this conversion for other screens. If it changes, every screen changes with it.

The fragment then no longer uses `roundToInt`, so that import goes and the utils import comes in. I still need to check that `getColor` accepts a nullable colour map. I also need to confirm it treats null and missing keys the way this code did, and that it rounds rather than truncates. A test should pin down the output for a null colour, a partial map, and fractional channels such as 0.5.